The product list adapter refers to its layouts and views by long, unreadable resource names. Nobody can tell from the Java which view is the price text, which is the buy button, or which layout is the header, and the same problem runs through the coin list, shop, purchase, verify-dialog and splash screens. Every layout and view these classes use should have a short descriptive name, so the code reads plainly and edits to the XML are easy to match to their Java call sites. Runtime behaviour must stay exactly the same.

Today `ProductListAdapter` inflates a row layout in `getItemView` and a header layout in `getHeaderView`, both named by opaque strings. The two holders then look up every view the same way. `MyViewHolder` finds a `RelativeLayout`, two `TextView`s and an `AppCompatButton`. `MyViewHolderHeader` finds the header container, the buy layout, a `CardView`, three `AppCompatTextView`s, a gradient `LinearLayout`, the title and subtitle text, the price card, and the coin and discount texts. The code works, but none of these names says which view it is. Only the Java field names give a hint, such as `priceText` or `buyButton`.

The fix is to give each resource a name that matches its role, in this adapter and in every class that shares the same resources. For the row I want `item_product` with `product_item_layout`, `product_text`, `product_price_text` and `product_buy_button`. For the header I want `item_product_header`, with IDs prefixed `header_`, such as `header_card`, `header_title`, `header_gradient`, `header_title_text`, `header_subtitle_text`, `header_price_card`, `header_coin_text` and `header_discount_text`. Two of the current IDs are identical except for a trailing "2", and they must stay distinct, so they become the title and subtitle texts. I am only renaming. The casts, the height-based sizing of the card and gradient, and the click-listener wiring stay as they are. I could move to view binding and drop the casts, but that would change how views are reached and make the work harder to review. A pure rename keeps the behaviour identical and the change easy to verify.

Other code uses the same resources, so the rename has to happen everywhere in one pass or the build breaks. `CoinListAdapter` needs new names for its item layout, its IDs and its two bonus strings. `InAppPurchaseFragment`, `ShopFragment`, `PurchaseVerifyDialog` and `SplashActivity` need new names for their layouts and IDs. The layout XML files themselves have to be renamed, and their `android:id` attributes rewritten, along with the matching entries in the string resources. Any other layout or class that references these names still needs a search, and so does `PartsTest`, which looks up the splash view by ID.

There are edge cases. The loading indicator ID is currently one identical string used by both `InAppPurchaseFragment` and `ShopFragment`. It should stay a single shared name, `loading_indicator`, and not be split, because the layouts probably share that view definition or include. IDs live in one global namespace across all layouts, so a name that compiles is not proof that it exists in the layout being inflated. If one XML edit is missed, `findViewById` returns null. That null then surfaces as a NullPointerException when the field is used, for example when `getLayoutParams()` is called on the card or gradient inside the header constructor. I also need to avoid new names that collide with IDs already used elsewhere in a way that could make a lookup return the wrong view.

Strings need the same care. The bonus label in `CoinListAdapter` chooses one string when `bonus` is exactly zero and the other in every other case. Each renamed string key must keep the text it had, so only the key changes and the meaning of that branch does not.

A test should inflate `item_product` and `item_product_header` through the adapter and check that every holder field is non-null, with the expected view type. Constructing the header holder is a strong check by itself, because it reads the card and gradient layout params straight away. The existing splash test, which checks the splash view before and after one second, should keep passing with the new ID. That confirms the rename left behaviour alone. Similar inflation checks for the coin item, the shop and purchase fragments, and the verify dialog would catch any XML that was missed.